The reward-auth dialog calls utility methods by short, unclear names: a screen-width getter and a toast method. They do not line up with the named utilcode API used elsewhere. The dialog should use the library's readable calls so it builds against the real library and shows the same width and prompt.

Right now the dialog sizes its content view with ScreenUtils.i() as the width and a wrap-content height. When the reward text is blank or whitespace-only after trim, it shows "请输入打赏语" through ToastUtils.V and keeps the dialog open. Otherwise it calls onAuthSubmit with the trimmed text. Those single-letter names are unclear and probably don't resolve against the utilcode library the project imports. Other files are being moved to ScreenUtils.getScreenWidth() and ToastUtils.showShort(), so this file should match.

I'll swap the two calls and leave the logic alone. That means the trim check, the order of callback then dismiss, and setCanceledOnTouchOutside(false) all stay as they are. I won't add wrappers, because a direct call to the named API is clearest. The imports in this file still need a check to confirm they are the plain utilcode classes.

A test should confirm two things. Blank or space-only input shows the prompt and does not trigger the callback, and the dialog width equals the screen width.